The device setup fragments do not agree on how they reach their resources or which helper classes they use. Some look up layouts, ids and strings through AppResources, with member classes in mixed casing, others through AppResources2, and they use ActivityUtils and StringUtils where other fragments already use the "2" helpers. The name-entry fragment should load its layout, views and strings from the app's generated R class, and hide the keyboard with the same helper the rest of the setup flow uses. That way these screens compile and behave the same way.

Today NameFragment gets its layout from AppResources.layout, its edit text and title ids from AppResources.id, and its title format string from AppResources.string. It hides the soft keyboard with ActivityUtils.hideSoftInput. Other fragments in the setup flow have the same problem, with AppResources.Layout/Id/StringRes or AppResources2, and WifiFragment already imports ActivityUtils2. The fix is to point every fragment at one source: com.alibaba.android.rimet.R for resources and ActivityUtils2 for the keyboard call. I could keep the AppResources indirection and only fix its casing, but R is the real generated class the ids come from. Using it directly removes a layer that has already drifted into several variants.

The behavior itself should not change. The LengthFilter of 20 is still installed before the prefilled name is set, so a longer "name" argument is still cut to 20 characters. The title still formats dt_door_guard_config_set_name with getBindViewTitle(), and the hide-keyboard call still happens before setDeviceName. I still need to check that ActivityUtils2.hideSoftInput has the same signature and effect as the old helper. I also need to check that every resource name exists under R, and that the same migration is applied to the sibling fragments, including the StringUtils2 swap. A test should pin down that the screen inflates, that the title text is formatted as before, and that input is capped at 20 characters.